In MoreActivity the field holding the list's adapter is called `categoryAdapter`. The adapter is a `SpecialTopAdapter` that shows the topics for a home section, and the activity also keeps a separate `categoryBeans` list, so the name suggests it adapts categories. That is confusing when reading the refresh and load-more code next to `categoryBeans`. The field should carry a name that says it drives the topic list. Behaviour must stay exactly the same. This fits the wider cleanup of misleading names across the app.

MoreActivity builds a `SpecialTopAdapter` in setup and sets it on the RecyclerView. The refresh callback calls `setData` on it and the load-more callback calls `appendData`, both with the response list and `categoryBeans`. The field is named `categoryAdapter`, but it holds topic items for a `HomeSection`. Beside `categoryBeans` and the static `cachedCategories`, that name makes it look like a second category structure. In HomeFragment, `categoryAdapter` refers to something else: the adapter fed by `setFunctions` with the category list. So the same name means different things in the two classes, and that is the confusion I want gone.

I'll rename the field to `topicAdapter`. It matches the `topicType` field, which already describes what the screen shows. Renaming the adapter class would spread well beyond this file and is not needed to clear up the reading. The field is package-private. A project-wide search for `categoryAdapter` is still needed to confirm nothing outside MoreActivity reaches it through a MoreActivity instance. Inside the file, the only uses are the construction inside `setAdapter`, the `setData` call and the `appendData` call, so all three change together.

Nothing about behaviour changes. The page tag on `recyclerView`, the result check, and the load-more enable and disable on the last page all stay as they are. There is no logic to pin down in a new test. A compile plus a quick manual check that refresh and load-more still fill the list is enough. Any existing UI test that looks the field up by name would need its reference updated.